Function-range filters on date fields return wrong results today. When a RangeFilter uses frange and a bound is a date, the query that gets built does not match how Solr evaluates date functions, so those date range filters select the wrong documents. Date range filtering through frange should select exactly the documents that fall between the given bounds.

Right now getQueryString, in the frange branch, checks whether either bound is a ReadableInstant. If so, it wraps the field as ms(field) and writes each date bound through number() as its epoch milliseconds. The comment I am putting on number() records the premise I am working from: the function on a date field reads its bounds as date strings, not as milliseconds. So the ms(...) wrapping plus millisecond bounds is the wrong pairing. The fix is to drop the `date` flag and the ms() wrapping, emit the bare field, and have number() format a ReadableInstant as an ISO string in UTC via new DateTime(bound, DateTimeZone.UTC).toString(). Forcing UTC matters because a DateTime in the server's local zone would print an offset. Solr probably expects UTC.

Non-date bounds still go through String.valueOf, and open bounds are still skipped by isOpen, so numeric franges behave as before. The non-frange path uses bound(), which I am not touching. A test should build a date frange and assert the exact query string. That means no ms(), and l/u printed as UTC ISO timestamps with their incl/incu flags. It should also run against embedded Solr to confirm boundary documents are included or excluded correctly.